The progress dialogs in the background tasks, DownloadAllTask among them, are typed against an unreadable dialog class, c.c.b.d_2, and its builder d_2.a. These should use the standard AppCompat alert dialog and its builder, so the code is readable and maintainable with ordinary Android APIs.

DownloadAllTask keeps its progress dialog as a c.c.b.d_2. In onPreExecute it builds that dialog with a c.c.b.d_2.a, passing it the context. What those names mean is unclear, and sibling tasks call single-letter methods on the builder, such as M, d and a, which nobody can maintain. The same pattern shows up in ImportPagesTask, MergeDocumentTask, ImportScanTask, ZipShareTask, OcrExportTask and ScanCheckTask. Those sibling call sites line up with setView, setCancelable and create. From that I infer the type is probably just androidx.appcompat.app.AlertDialog, so I'll import it and swap the field type and the builder type.

In this file, only the field declaration and the builder construction refer to the type. Other dialog calls should still be checked, including the helper that turns the builder into a dialog (DescriptorFactory.createDialog, as used in ImportPagesTask). I'm keeping the existing dialog calls rather than writing a custom wrapper, because AlertDialog already offers exactly what they need. The likely test is a plain build-and-run check: the dialog still appears, cannot be dismissed by the user, and closes when the download finishes.